Every Robolectric test that needs Firebase calls `FirebaseApp.initializeApp` itself, so the same setup line is copied across test classes, including WifiP2pTest. The tests should share one Firebase start-up, so that later changes to how Firebase is brought up happen in one place.

Right now WifiP2pTest's `@Before` method calls `FirebaseApp.initializeApp(app)` directly before it turns on GPS and sends the sticky Wi-Fi-enabled broadcast. OnboardingTest, ConnectTest, LanguageTest, HomeTest and BrandsTest each make the same call, some passing `RuntimeEnvironment.getApplication()`. I'm moving that into one shared top-level `startFirebase()` helper in the test package, so each test calls it and no longer imports `FirebaseApp`. A base test class or JUnit rule would also work. But the tests already vary: some need it in `@Before`, others inside the test method itself. A plain function fits all of them with the least churn. OnboardingTest already has a `@Before` method named `startFirebase`, which would shadow the helper. I'll rename it to `setUp`.

The helper probably has to tolerate being called more than once in the same process, since `initializeApp` can complain if the default app already exists. I still need to check that it handles this. It should also not depend on the `app` local that WifiP2pTest keeps for other uses. After the move, the existing tests passing is the main check. They should still find a ready Firebase instance no matter which test class runs first.